The craft debugger item decides who may keep it purely by display name. Anyone who names themselves "Vexamber" keeps the item and gets the long-lasting effects. Everyone else loses one item and sees "Yeah no, don't even try it, thanks". Because a name is trivial to share, the item should only be kept by a player who both has that exact name and is a server operator. Everyone else, including a non-operator named Vexamber, should get the same refusal, with no effects and no broadcast.

Today the on-creation handler compares the entity's plain-text display name against "Vexamber", case included. Any mismatch removes one debugger from the player and sends the refusal message. A matching name is the only requirement, so the check never looks at the player's permissions. I want to add a second condition: the entity must be an EntityPlayer with permission level 2 for "effect", which is what func_70003_b checks. Either failure should fall into the existing removal branch. Using the same command permission check the game already applies for effects seems more natural than keeping a separate list of operator names. Non-player entities should fail the instanceof test and take the refusal path. The removal itself already guards on EntityPlayer.

The tests need to control operator status. I'll give the craftDebugger helper an op flag. When the flag is set, the helper adds the player's profile to the server's operator list via the player list, before the item is created. The ascension test then becomes "Vexamber" with op true and should still see resistance, speed, jump boost and the rest.

The refusal test should pin down both ways to fail: "Steve" as an operator, and "Vexamber" without op. For each, the stack in slot 0 drops from 2 to 1, the status messages are exactly the refusal text, and no resistance effect is applied. After both, the broadcasts should still be empty.